The gallery presenter does not build cleanly. Its JSON parse-failure handling in updateTagContentFile catches an exception type with an unclear name, C, that does not match what the Gson parse call actually throws. loadArtsIfNeeded is also marked as an override of a method that probably isn't declared above it. Malformed local or network tag-content JSON should be caught and handled as documented, and the class should compile.

Both parse sites in updateTagContentFile call GsonHelper.getInstance().fromJson(..., TagContentInfo.class). Both currently catch C, imported from e.i.e, and that name says nothing about what it is. Malformed JSON from Gson surfaces as com.google.gson.JsonSyntaxException, so I'll import that and catch it in both places. The documented behaviour stays the same. A local file that fails to parse is logged and deleted if it exists, and the merge goes on from an empty TagContentInfo. A network response that fails to parse is logged, and the cached content is still rewritten. I'm not widening the catch to other throwables, because only the syntax-error path is described.

loadArtsIfNeeded carries @Override, but I expect neither MvpPresenter nor the implemented settings interface declares it, which would be a compile error. That still needs a look before I drop the annotation. The same kind of stray @Override shows up in several click listeners elsewhere, so those get the same fix. A test should feed a malformed local file and check that it is deleted and the merge completes. It should also feed a malformed network payload and check that no exception escapes.